The frame-drawing loop that lets smooth scrolls advance in Robolectric tests exists twice. ArticleViewTest writes it out inline, and ReadingTest keeps a private copy of it. The two can drift apart. Both tests should use one shared way of drawing frames as the device would, so any fix to it reaches both.

Right now ArticleViewTest clicks NextImage and then runs its own loop. It takes the decor view, creates an ARGB_8888 bitmap the size of the decor, and 60 times idles the main looper for 16 ms and draws the decor into a Canvas over that bitmap. ReadingTest has the same logic in a private static drawFrames(Activity, int). The two copies are identical. The pattern is subtle, because smooth scrolls only move on when a frame is drawn, so it belongs in one place.

I'll move drawFrames into the existing TestServer helper, which both tests already use for start-up and waiting. I'll make it package-private, update the TestServer doc comment to cover the new job, and add the Activity, Bitmap, Canvas and View imports there. ArticleViewTest then calls TestServer.drawFrames(view, 60), and its Bitmap and Canvas imports go away. ReadingTest drops its private copy and imports in the same way. The frame count and per-frame idle time stay unchanged, so the existing assertions should still hold as they are: the title "Daily News-News(2/2)", the "Jobs" page text, and the read records.